The annotation list adapter (MarkAdapter) finds its row views through a separate PickerViewIds holder in lib.core.res rather than the app's own generated resource ids. Other screens, including the topbar, the language settings and the font family picker, use their own copies of that holder from different packages. This scattered indirection can drift from the layouts actually inflated. The wanted outcome is that the bookmark/annotation rows resolve their views by the real layout ids, consistently with the rest of the app, and bind and color exactly as they do today.

The view holder's bind looks up imgMark, textDetail, textDate and textPage through PickerViewIds, the only reason the file imports lib.core.res. It tints the mark icon with the theme's icon light color, sets the detail text color from the icon font color, then fills the detail, date and page fields from the Annotation. The page field shows getPageInfo().getPageIndex() as stored, with no offset. The weak point is the lookup path itself. Each module keeps its own PickerViewIds class that has to mirror R.id by hand, so an id that falls out of sync fails only at runtime as a null from findCachedViewById.

I'll switch these lookups to R.id and drop the import. That matches how Topbar, LangSettingFragment and FontFamilyFragment are moving, and it puts a single generated source of truth behind every call. I won't add another shared id holder, because that keeps the same duplication. I still need to check that R resolves in this file, through its package or an import, and that the row layout really declares all four ids. The binding logic, the null-check labels and the unoffset page index stay exactly as they are. A test should bind an Annotation with a ReadTheme and confirm that each of the three text fields gets the expected value and that the icon and detail colors are applied. No lookup should come back null.